When SimpleXmlParser fills in a self-closing tag such as <name/>, data containing '$' or '\' is mangled or makes the call throw. Tag names with regex characters can also fail to match. The inserted value should appear exactly as given.

In the branch where the document contains "<tag/>", the code calls document.replaceFirst with the tag string as the pattern and the built "<tag>data</tag>" as the replacement. replaceFirst treats the pattern as a regex and the replacement as a template. A '$' followed by a digit in the data becomes a group reference, and a lone '$' throws, while a trailing '\' escapes the following '<' and is dropped. A tag with characters like '.' or '+' may match the wrong text or nothing. The existing comment already names this. The indexOf check just before is literal, so the regex should be literal too.

I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, keeping replaceFirst and the surrounding flow. Switching to String.replace would replace every occurrence, not the first, so quoting keeps the behaviour. Tests should cover data with "$1", a lone "$", and backslashes, plus a tag containing a dot, and check that only the first self-closing tag is filled.